In the collection list, the phone/link text on a row sometimes disappears for items that should show it. This happens after scrolling past an item whose buy count is 3. Rows are recycled, and once the content text is hidden it never comes back, even when the row is reused for a shared item with a different buy count or for a priced item. Separately, long-pressing an entry to get the delete confirmation also fires the normal click on that entry. The list should always show content correctly for the item on screen. A long press that opens the delete prompt should not also open the item.

The adapter binds the left and right halves of each row separately. For shared items it sets the title, a red call icon and the share URL on leftContent/rightContent. It hides that text view with View.INVISIBLE when item.getBuyCount() == 3, but nothing ever sets it back to View.VISIBLE. The price-binding path clears the compound drawable and writes the formatted amount, but it never touches visibility either. Because holders are reused, any row that once showed a buy-count-3 item keeps its content invisible for every later item bound into it. The existing comment above the left branch already says this.

The fix is to make visibility a full function of the current item on every bind. In the shared-item path I set the visibility to INVISIBLE when the buy count is 3 and VISIBLE otherwise, for both sides. In the price path I set the content to VISIBLE explicitly, since that path never hides it but may inherit a hidden view from a shared item. Another option would be to reset visibility once at the top of getView or in the holder setup. Setting it right next to the text assignment in each binder keeps each one self-contained and matches how leftLocation's visibility is already set in the price path. The INVISIBLE-versus-GONE choice stays as it is so the row layout doesn't shift.

In the long-click handler, the branch that builds a DialogHelper, attaches deleteDialogListener and calls showPrompt then falls through to return false. Returning false tells Android the long click was not consumed, so the regular onClick also runs and navigates while the confirm prompt is up. I return true right after showing the prompt. The fallback false stays for cases where no dialog is shown, and I adjust the comment to say that.

A test should bind a buy-count-3 shared item into a holder, then rebind that same holder with a shared item of another buy count and with a priced item. After each rebind, the content view should be VISIBLE. It should also check that left and right behave the same. For the long click, it should assert that onLongClick returns true when the delete prompt is shown, and that no click follows. It should also assert that the method still returns false when no prompt is shown.